The chat screen is moving to ChattingActivityV2, and the route helpers now open that page. HermesBizUtil.checkRateDialog still only accepts the old ChattingActivity, so the buyer-side shop-rating prompt cannot be triggered from the screen users actually reach. It needs to work from the new chat page.

Today checkRateDialog takes a final ChattingActivity. It returns early when RateHelper says the dialog was already shown or the user has already chatted, and otherwise shows the shop rating dialog to buyers. Elsewhere, chat navigation and the AbstractChattingItem instanceof check are moving to ChattingActivityV2 in com.alibaba.hermes.im. That leaves this helper typed against a class the rest of the module no longer launches, so the new page has no way to call it.

I am changing the parameter type and the import to ChattingActivityV2 instead of widening it to Activity. That keeps the contract exact: the dialog belongs to the chat page only. The caching checks stay as they are. The call site that passes the activity probably lives in the new chat page or its presenter, and I still need to check that it compiles against the new signature. A test should confirm two things: the dialog does not appear when either cache flag is set, and it can be triggered from ChattingActivityV2.